The sync presenter and the settings screen use names that no longer describe what they do. The "export" click actually asks about deleting data from the server. The "import" click actually starts a sync. The "logged in" check only tests for a network connection. Several view methods open dialogs or start animations that contradict their names. This keeps causing confusion when reading or extending the sync flow. I want every presenter method, view method, callback and parameter named for what it really does, and I want the app's behaviour to stay exactly as it is today.

Right now SettingsActivity wires the settings rows to onImportClick and onExportClick. onExportClick checks NoteUtils.isLoggedIn() and then calls showExportPrompt, which opens DeleteServerDataDialog. If the check fails it calls showLoginRequired, which opens NetworkErrorDialog. But isLoggedIn only looks at ConnectivityManager's active network, and its own doc comment says as much. onImportClick passes the same check and then either calls showPasswordSetup, which opens the SyncActionDialog account dialog, or calls showImportPrompt, which opens SyncInfoDialog. Inside onSelected, request code 43145 calls showSyncProgress, which recreates the activity. Code 3222 calls hideExportProgress, which starts the news animation, and then fetches data. On the service side, onSynced fires only when neither the server nor local storage has notes, and it shows SyncNothingDialog.

The cause is simply that the names drifted from the behaviour. Nothing in the logic is wrong, so I don't want to touch any branch. I'll rename things to match what they do. The clicks become onSyncClick and onDeleteServerDataClick, and the network check becomes isNetworkAvailable. The view methods become showDeleteServerDataDialog, recreateView, showProgress, showAccountDialog, showSyncInfoDialog, showNothingToSyncDialog and showNetworkErrorDialog. The callbacks become onNothingToSync and onDataDownloaded. The boolean in onSelected is called fromColorPicker, but it chooses between the export_success and export_error messages, so ok fits it better. I'll use the same ok naming in the ThemeCallback, VoiceCallback and ColorSelectListener signatures. In PreColorPickerDialog, 431001 is described as a widget id, but it is really a request code, so that comment needs fixing too. I'll also update the class Javadoc and the doc comment on the sync click so they describe sync, server-data deletion and theme choice.

I considered adding a real login check, since the old name hints that one was intended. I'm leaving that out on purpose. It would change which dialog appears when the user has no network, and this work is meant to change only names.

Because these are interface renames, everything has to move together. SettingsActivity's click listeners and its SyncView overrides change. So does the SyncService callback interface and its call site in mergeData, where onSynced becomes onNothingToSync. I'll tidy the local names there as well, such as drafts to localNotes and newFormat to serverNotes. I'll also drop the unused HttpLoggingInterceptor. onDataDownloaded stays empty in the presenter. Its call site in the service probably needs checking to confirm the new name matches when it fires. Some existing hazards stay unchanged. The presenter field in the activity is null until onLoadFinished and again after onLoaderReset, and the callback is cleared only on the nothing-to-sync path. I'll keep the comments that warn about both.

A presenter test with a fake SyncView and a controllable network state should pin the routing. With no network, both clicks should lead to the network error dialog. With a network and an empty stored email, the sync click should open the account dialog. With an email present, it should open the sync info dialog. For onSelected, 43145 should recreate the view, 3222 should show progress before the fetch, and 322122 should choose its message based on ok.